In the lock-screen branch of the wallpaper choice handler, the local variables carry leftover numeric suffixes: wallpaperManager2, displayMetrics2 and createScaledBitmap2. No unsuffixed versions sit beside them in that branch, so the "2" tells a reader nothing and hints at a sibling that is not there. Please give these locals plain, descriptive names so the branch is easier to read and review. Behaviour must not change. Setting the lock-screen wallpaper should work exactly as it does today, including the fallback on older Android versions.

Today, when the lock-screen option is picked, the listener shows the activity's progress dialog and gets a WallpaperManager for setAsWallpaperActivity. It reads the default display's metrics into a DisplayMetrics and scales the bitmap to widthPixels by heightPixels. On SDK_INT at or above Build.VERSION_CODES.N, it queries the desired minimum width and height and discards both results. It then calls suggestDesiredDimensions and setBitmap with a null visible-crop hint, allowBackup true and WallpaperManager.FLAG_LOCK. On older versions it calls plain setBitmap. Either way it posts a LockScreenSuccessRunnable after 2000 ms, and an IOException is caught. All of this is correct. The only problem is naming: three locals end in "2" for no reason.

I'll rename wallpaperManager2, displayMetrics2 and createScaledBitmap2 to wallpaperManager, displayMetrics and createScaledBitmap. First I need to check that these names don't clash with anything still visible in that scope. The sibling branch is a separate block, so reusing the names there is fine. A field called wallpaperManager or displayMetrics on the listener would only be shadowed, but I should still look. I could also drop the unused getDesiredMinimum calls or rename createScaledBitmap to something more meaningful. I'll leave those alone so this stays a pure rename that is easy to verify. The existing comment about the API 24 fallback stays as it is.

A pure rename needs no test. The guard against mistakes is that it compiles and that every call still uses the same receiver and arguments. If a test is wanted, it should check that on API N and above setBitmap gets the scaled bitmap with FLAG_LOCK, that below N the single-argument setBitmap is used, and that the success runnable is scheduled. Other files change alongside this one, probably with similar cleanups, and those need their own look.